When this wizard inserts a script access control into the designer, markup containing a single quote or a backslash (for example in a style or attribute value) breaks the paste or comes out altered. Quotes and backslashes should reach the page exactly as the user typed them.

The wizard builds the element markup in `app`, then passes it to `wb.execute` inside `window.execScript("...ss.pasteHTML('" + str + "');")`. That means the markup sits inside two JavaScript string literals: an outer double-quoted one given to execScript, and an inner single-quoted one given to pasteHTML. Today `StringUtil.replaceAllChar` only turns `"` into `\"`. That is enough for the outer literal, and the quote then becomes plain text inside the single-quoted inner one. But a `'` in the markup still ends the pasteHTML argument early. A `\` gets consumed as an escape character.

I'll escape the markup for both levels. Each backslash becomes four, which after two rounds of unescaping gives one. Each `'` becomes `\\'`, which the outer level reduces to `\'` and the inner level to `'`. `"` keeps its single escape. The order matters. Backslashes have to be handled first, otherwise the backslashes added for the quotes would get doubled again. Other control characters such as newlines are still not escaped, so I'll check whether attribute values can contain them. A test should insert a control whose values contain `'`, `"` and `\` and confirm that the pasted element keeps each character unchanged.